EmptyView gives callers several interchangeable ways to do the same thing. There are extra names for the type constants, and build(), create() and createView() all just return getView(). Call sites mix these spellings at random. Settle on one way to name a type and one way to get the view, so the API is easier to read and maintain.

Today EmptyView has its real enum, EmptyViewType, plus two nested holder classes, Type and EmptyType, that re-export some of its constants. It also has build(), create() and createView(), and each one simply delegates to getView(). Nothing differs in behaviour. Callers just picked whatever spelling they saw nearby. In this fragment, onDataLoaded uses create() for both the VIP and VIP_SEARCH branches. I'm keeping getView() and EmptyViewType because those are the actual members. The others are only wrappers, so removing the aliases is simpler than adding more.

Once the aliases are deleted from EmptyView, every caller of build(), create(), createView(), Type or EmptyType has to move to getView() and EmptyViewType in the same change, or the build breaks. Callers include the activities, adapters and the dialog fragment. The keyword branching and the order of setEmptyView relative to super stay as they are. No behavioural test is needed beyond the project compiling. The empty views should still differ between the plain and search states.